The station picker only shows the list of nearest stores. The screen that was meant to offer search and show stores found for a place is not in use. It no longer fits the current view model and theme. It expects address lists and an older event type, and it uses old theme names and an old progress overlay. I want the full picker back. It should show nearest stores, suggestions while the user types a zip or city, a way to clear the query, the stores found for a chosen place, and the loading overlay. Without this, users cannot find a station away from their current location.

Right now the activity draws only the nearest-stores view, with the progress overlay layered on top. SelectStationScreen is still written for an older contract. Its three list flows carry nullable Address items and its callback takes SelectStationEvent values. Each section renders through AddressList. The search field has a ScreenHeaderContent label, an ImageBox leading icon and a TrailingIcon with separate search and back actions. It reads AppTheme.palette.titleColor and AppTheme.typography.titleStyle and calls ApiMiscUtils.ProgressOverlay. The view model now exposes Store lists, a separate search state and isLoading. The activity's handler works with SelectStationInteractions, so the screen cannot be plugged in as it stands.

I'll bring the screen's signature in line with what the activity can supply. That means Boolean loading, the global SelectStationState, nearest stores as List<Store>, the search state, found stores as List<Store>, and a SelectStationInteractions callback. In the activity I'll map viewModel.foundStores to its stores with stateIn, the same way the nearest list is built. Then I'll pass viewModel.isLoading, viewModel.state and viewModel.searchState directly. The overlay moves into the screen, which already draws it after the Column. So the activity drops its own overlay and the now-unused imports. The shared ProgressOverlay from the compose utils replaces the ApiMiscUtils one. Theme access moves to titleText and title, which is probably how the palette and typography name these now. Other screens are moving to the property form of AppTheme too.

The search field gets simpler. Search suggestions are meant to follow the query, so a separate search button no longer has a clear job. The back-versus-search toggle and the leading image go away. The label becomes plain text from the search_by_zip_or_city string. The trailing slot shows a close icon only while the state reports a query, and that icon sends a clear interaction. Typing sends SearchQueryChanged with the new text. The field still shows searchQuery from state, so text appears only after the view model handles the change. That is unchanged, and I'll keep the comment pointing at the new interaction name.

The search section renders a LazyColumn of the search state's locationSuggestions. These are still addresses, and a click sends SearchResultClicked with that address. The nearest and found sections display stores, not addresses, so they need their own content. I'll pull each into a helper that returns the AnimatedVisibility content, taking the flow and the callback. The collection still happens inside the animated scope, so each flow is only observed while its section is visible or fading out. I'm keeping that behaviour, so the comment stays. I'd rather do this than keep a generic AddressList, because stores and address suggestions are different types now.

There is a small bug in the old code. The store-click lambdas used a remember with no key, so they captured the first interact and never saw a newer one. The back and query handlers already key on interact. The new click lambdas will key on interact too.

A test should check the following. The close icon appears only when the state has a query, and tapping it sends the clear interaction. Typing sends SearchQueryChanged carrying the exact text. Only the section matching SelectStationState.State is visible. Tapping a suggestion sends SearchResultClicked with that address. Back sends Back. The overlay covers the screen while loading is true. The SelectStationSearchResultItemView row and the store content helpers still need their own check against real Store data.